The list adapters take layout and view IDs from a ResourceIds holder and refresh rows through a binding call named r(). These should use the app's standard R resources and the real data-binding refresh call, so the adapters read clearly and build against the generated classes.

Today NoTransStatisticsListAdapter passes ResourceIds.LayoutIds.layout_no_trans_statistics_list to the BaseAdapter constructor. In convert it sets the org name on the item and the list bean on the binding, then calls helper.binding.r(). That name is unclear. What the row needs is the standard flush of pending bindings, so the values are applied right away before the click listener is wired. I'll import com.jalberen.fws.R, pass R.layout.layout_no_trans_statistics_list, and call executePendingBindings() on the binding. I'm not adding a wrapper or keeping ResourceIds around, because every other adapter here uses the same pattern. Going straight to R and the generated binding API is the plain, consistent fix.

The same swap is needed in the sibling adapters. Both app.databinding.ResourceIds and app.core.agent.ResourceIds imports appear, and at least one ViewIds use (cbselect) becomes R.id. I still need to check that every layout name exists under R.layout in that package. A test should check that each adapter inflates its row and shows the bound values right after convert.